The checked-change handler in the password-change fragment takes its boolean state in a parameter named `b`. That name says nothing about what the value means. The parameter should get a name that says it is the checkbox's checked state, so the show/hide-password logic reads clearly. Behaviour must not change.

`hintPwd` is bound through `@OnCompoundButtonCheckedChange` to two checkboxes: the old-password toggle and the new-password toggle. It switches on `cb.getId()`. When the flag is true, it sets the matching EditText (`mOldPwdET` or `mNewPwdET`) to a visible-password text input type. Otherwise it masks the field again. In the old-password case it then moves the cursor to the end. The flag is called `b`, so anyone reading `if (b)` has to look back at the signature and the annotation to see what it means. Renaming it to `isChecked` fits Android's own callback naming and makes both branches read on their own. The same kind of single-letter naming cleanup probably applies elsewhere in the project, such as parameters in the HTTP client helper, so this is part of a small readability pass.

The rename is local to the method. The binding library matches the method by its parameter types, not their names, so the annotation and its ids stay as they are. Both uses of the flag inside the switch must be renamed together. No test needs to change. A quick manual check that toggling each checkbox still shows and masks its field is enough.